The action bar and several other screens call the size and string helpers by one-letter names such as `SizeUtils.a` and `StringUtils.b`. Those names say nothing about what the helpers do, so a reader has to guess that one turns dp into pixels and the other tests for a blank string. The calls should use the helpers' descriptive names, such as `SizeUtils.dp2px` and `StringUtils.isSpace`. This keeps the layout code readable and in step with the utility API. Nothing visible should change: heights, margins, padding and when titles appear must all stay exactly the same.

`WActionBar` currently reaches for `SizeUtils.a` in every place it needs a pixel size. It uses it for the 45f bar height in edit mode, both when adding the content view and in `onMeasure`. It uses it as the bottom edge when laying out the background view and the other children, and as the fallback height in the `AT_MOST` branch when `mHeight` is 0. It also sizes the 40f image views in `getImgView`, pads the back arrow by 2f, and sets the 40f left and right title margins. Separately, `StringUtils.b(mTitle)` guards both the initial `setTitle` call and the title recolouring inside `setStyle`. Reading the call sites, `a` behaves like a dp-to-pixel conversion returning an Int, and `b` like a null-or-whitespace check. The single letters themselves are unclear, and nothing in this file explains them.

The need is readability and consistency. The same helpers are used in the same cryptic way across the project: the VIP adapter, the web activity, the alert dialog and the shared extension file. So the fix has to cover all of them, not just this class. I mean to call the helpers by their descriptive names: `dp2px` for the size conversion and `isSpace` for the blank check. Elsewhere the same applies to `AppUtils.exitApp` and `ActivityUtils.startActivity`. The files I am not touching here still need a look for remaining one-letter calls.

I could route this file through the `Float.dp` extension property instead, writing 45f.dp and so on. That would read even shorter. But that extension itself delegates to `SizeUtils`, so it changes nothing about behaviour and only adds indirection. It would also make this file differ in style from the rest of the sweep. A straight name-for-name replacement is the lowest-risk option: each call keeps its argument, its Int result and its surrounding arithmetic.

The edge cases are about keeping semantics identical. `mTitle` is nullable, so the blank check must still treat null as blank. Otherwise `setStyle` could call `getChildAt(0)` on an empty centre container and cast null to `TextView`. Whitespace-only titles must also stay hidden, which is why `isSpace` is the right match rather than a plain empty check. The dp conversion has to round the same way, since the bar's 45f height is used both in `onLayout` and in measurement, and any one-pixel drift there would misalign the children against the background. In `Alert` the `.toInt()` after the width conversion is redundant on an Int but harmless, so I will leave it.

Comments also need to follow the rename. Some explanatory comments name the old helpers, for example the `cellLayoutBinding` note about subtracting the 39f margin. Those should read the new names so the prose does not point at methods nobody calls. Any comment still mentioning `StringUtils.b` is worth updating too, though that is cosmetic.

A test should pin down the visible contract rather than the names. In edit mode the bar measures 45dp tall. With an `AT_MOST` spec and no explicit height it also falls back to 45dp. Back-button and `getImgView` icons are 40dp square. A null, empty or whitespace-only title leaves the centre container empty, and `setStyle` does not crash in that case. A real title gets added, and `setStyle` tints it white or dark grey.